The pool helpers in FactoryPools build raw-typed SynchronizedPool and ArrayList instances, which draws unchecked-conversion warnings. They also pass a bare 2 as the log level, which is hard to read. This is part of a broader readability and lint cleanup. Behaviour should stay exactly as it is.

Today createPool and createSizedListPool construct `new Pools.SynchronizedPool(size)` with no type argument. The list factory inside createSizedListPool returns `new ArrayList()`, also raw. Those raw values then flow into generic methods: attachNoOpResetter and wrapPool take a Pools.Pool<T>, and create() returns a List<T>. So the compiler accepts them only through unchecked conversion and warns about it. Switching to the diamond form lets inference supply T or List<T> from the target type. Each pool is then checked at compile time, and the runtime objects stay identical.

The acquire path logs when it creates a new object, guarded by `Log.isLoggable("FactoryPools", 2)`. The 2 is Android's VERBOSE level, which fits the Log.v call under it. Writing Log.VERBOSE states that intent with no change in behaviour. Nothing else in the file has to move, and the other cleanups in the project are independent. There is no new behaviour for a test to pin down. A clean compile with no unchecked warnings for these lines is the check, plus the existing pool acquire and release behaviour continuing to work.